Attachments uploaded to OSS are stored under a key built from a folder, the upload day, the person id and the bare file name. If the same person uploads two different files with the same name on the same day, for example two "photo.jpg" from different tasks, the second one silently overwrites the first. Earlier records then point at the wrong file. Each upload should get its own object key, so files never clobber each other, and the original file name should stay readable in the key.

In uploadAliyun the code walks a copy of ossMap. For every entry whose keyPath does not start with "http://", it builds the object key as "message/" plus yyyyMMdd plus "/" plus the person id plus "/" plus val[0], the file name, and puts it to the "tryyoa" bucket. The key depends only on day, user and name, so a repeated name maps to the same object and OSS replaces it. The comma-terminated buffers then record the same key twice, even though the attachments were different files.

I want a random per-upload component. A UUID prefix in front of the name, joined with "_", keeps the name at the end of the key, where a person or another screen can still pick it out. It also keeps the existing folder layout. A timestamp would still collide for picks made close together, and the callbacks run concurrently, so a random id is simpler. I'll add the UUID import. I'll also update the uploadAliyun doc comment so its example reads "<id1>_a.jpg,<id2>_b.pdf,", and fix the inline comment describing the key.

The same key pattern is repeated in the other upload screens (task, kaoqin and message folders), and they need the identical treatment. Anything that derives a display name from the stored key probably needs a look, because the last path segment now carries the id prefix. A test should check that two uploads of the same file name in one batch produce distinct keys, that each ends with "_" plus the original name, and that the buffer still ends with a comma and AddTaskFiles runs once.